The login screen turns the stored "date;time;text" note into a two-line text, but the time comes out wrong: a 09:30 entry reads 09:00. The second field is shown where the minutes belong. Users need the real hour and minute of the note.

In GWDFFEN_LOGIN, when vWD_sHorocom is not empty, it is rebuilt from three fields. The date is formatted with "JJ/MM/AA". The time goes through WDAPIDate.heureVersChaine with the mask "HH:SS". Then come a line break and the text. In that mask SS means seconds, not minutes. A stored time with zero seconds therefore always shows as HH:00, and a time with non-zero seconds shows those seconds as if they were minutes. The fix is to use the minutes mask, "HH:MM". I could split the time string by hand instead, but that would copy what heureVersChaine already does and would risk breaking other stored time formats.

Nothing else in the rebuild changes. The date mask and the "\r\n" separator stay as they are. The PoiTest assertion currently expects "09:00" for data whose time is 09:30, so it encodes the bug and has to expect " 09:30\r\nPrise en charge gare\r\n" after today's date. That pins down that the minutes are no longer dropped.